The object cache can leave file handles open. When serializing or deserializing a cached object throws, for example on a corrupt file or a class that cannot be serialized, the underlying file stream is never closed. Both writing and reading should always release the file, even on failure.

Right now the write path opens a FileOutputStream on the adler32 file, wraps it in an ObjectOutputStream, writes the object, and calls oos.close(). If the ObjectOutputStream constructor or writeObject throws, that close never runs, and nothing else closes fos. The read path is worse. It opens a FileInputStream, builds an ObjectInputStream, and calls readObject, but it never closes either stream, even when the read succeeds. Every cache hit leaks a descriptor. Repeated failures also hold the file open, which can block a later rewrite on some platforms.

I'll keep the existing catch blocks and logging as they are, and wrap the object-stream work in a try/finally that closes the raw file stream. Closing the outer stream handles the successful write. Closing fos afterwards again should be harmless, but I'll check that. A test should force writeObject or readObject to fail, then confirm the cache file can be deleted or reopened. It should also confirm that many successful reads don't exhaust file handles.